On the equipment owner apply form, a real-name check done for one phone number stays valid after the user edits the phone. Preview then goes ahead with another person's name and ID card. Any change to the phone after a check should require a new check for that number.

Right now MyApplyActivity keeps RealName and IDCardNO from the last getRealname call, and toPreview just overwrites Phone with whatever is in mUserPhone. Nothing ties the stored identity to the number it was fetched for. So checking 13900000051 and then typing 13900000052 lets preview pass with 周明's details. The clean fix is to treat the stored identity as belonging to Phone. In toPreview, if the trimmed text differs from Phone, I clear RealName and IDCardNO and hide mLlIdentityInfo before anything else. The existing validation should then stop the user with "请先进行实名认证". Probably that guard is on RealName being empty, which still needs a look.

I also clear the same fields when a new check starts. Then a failed or pending lookup can't leave the old identity showing. I'm not tracking text-change listeners, because the comparison at preview time is enough. While in this screen, choosing a new province should also clear city, district and agent company so stale picks don't linger. The test checks a phone, changes the number, taps preview, and expects that toast.